The circular avatar view that shows initials on a coloured background is used throughout the app: contact lists, search results, group details, friend pickers and the attendee popup. It is being retired as the legacy variant, probably so a newer avatar view can take its place. Every screen should keep using the same legacy behaviour under its new legacy name, and nothing should pick up the replacement by accident. This screen also has to follow the base activity's renamed way of getting the input method manager, so it still builds and still shows and hides the keyboard as before.

Today GroupDetailActivity imports com.galratra.android.view.ColorCircleView. Its MemberViewHolder declares circleAvatar with that type and casts the result of findViewById(R.id.item_groupdetail_avator) to it. In three places the activity also gets the keyboard service through getInputMethodManager(). It uses that service to hide the keyboard when the screen settles and when the user taps outside the name field, and to show it when the group name goes into edit mode.

The avatar class now lives on as OldColorCircleView in the same package. ContactListAdapter, AddressBookPickActivity, NewFriendsActivity, ChooseAttendeePopup, GroupAddMemActivity, SearchSingleTypeActivity and SearchActivity all switch their imports and declared types to that name. I'll do the same here, in the import, the field type and the cast. I'm renaming rather than building new behaviour because these call sites depend on the existing setText and setCircleBackgroundColor contract. Moving them onto a new view now would change how avatars look, when all I want is to free the name. The keyboard accessor on the base activity seems to be exposed as getMobileIcon(). That name is unclear for something that returns an InputMethodManager, and I should check in EZLoginUserBaseActivity that it really returns the same service. I'll update all three call sites to it and leave the hide and show calls, and the window tokens they get, exactly as they are.

The main risk is at runtime. The casts only hold if the layouts behind item_groupdetail_avator and the other ids really inflate the renamed class. Any XML that still names the old fully qualified class, or that points at the new view, would throw a ClassCastException when a row binds. The layouts still need a look. GroupAddMemActivity also renames its listener callback to onCheckedChanged, so ContactsAdapter2 and any other implementers of OnContactCheckedListener need checking too. Other files beyond these are changing as well, so I should search for any remaining ColorCircleView references.

For testing, the project should compile with no references left to the old names. An instrumentation check should open group details and bind member rows without a cast failure, with initials and background colour unchanged. Tapping the group name should bring up the keyboard, and tapping outside it or leaving and coming back to the screen should dismiss it. The same row binding should be exercised for the contact list, the search results and the attendee popup.